The dispatching function that picks a two-argument body by tag no longer fits the rest of the UI code. Its casts, parameter types and helper calls still use the old composer, saver, sheet, observer and helper types and method names. The screens, shared lambdas and runtime helpers around it now use a different set of types and calls. Until it matches them, this part of the app cannot be built. I want every tag branch to call into the current types and helpers and to behave exactly as it does now.

Today the class switches on a tag and sends the captured target and the two arguments to a private lambda. The composable branches cast their first argument to RenderComposer. The saver branch casts its target to ItemListSaver and calls save. The bottom sheet branch takes a SheetConfig, and the divider branch takes a SharedState whose observers is a KeyedList. The modifier branch holds a Notifier and resumes it through a NotifierTask cast. The helper calls go to StaticHelpers, IconRendererKt.render, ContentRenderer.render and RuntimeErrors.raise. Unit.INSTANCE is returned all over the file, yet Unit is not imported.

The surrounding code has probably been moved onto a single Composer type and a shared SharedLambdas holder. That holder exposes iconContent, listOf and listOfOne, and button rendering now goes through ModifierChain.textButton. The new lambda classes call textButton with the listener, then null, false and four nulls, then the content, the composer and 805306368. So the PieChart branch must use that argument shape. It passes SharedLambdas.iconContent where it used to pass StaticHelpers.iconContent. The category list branch calls CategoryScreensKt.showProgress instead of ContentRenderer.render, and it still passes ChangedFlags.update(1) regardless of the incoming flags.

I will retarget the existing call sites and keep the structure as it is. I will not add adapter classes that keep the old names alive. The switch, the tag numbers and the branch bodies stay the same. Only the types and the names of the calls change. For the saver, I treat the target as a plain AttributeKey and call invoke(registry, value), because all the saver needs is a two-argument function. A dedicated saver type adds nothing here. Other small renames follow the same idea. pending.put becomes add on HashedObjectSet. dispatcher.dispatch becomes invoke with a ViewTask carrying byte 11. The error paths use ColorTransferConverter: fail() replaces noBranchMatched, and throwIllegalState("Unexpected notification") followed by abort() replaces the RuntimeErrors call.

The edge cases must keep their behaviour. In the modifier branch, the waiter is still picked under target.stateLock and resumed only after the lock is released, and only when it is non-null. In the notification branch, a null current value takes the new set as is. A Set current is combined with it into a list, and a List current gets it appended. Anything else still raises the "Unexpected notification" error and returns null. The compareAndSet retry and the hasObservers guard around dispatch stay. In the bottom sheet branch, the anchor fallback from PartiallyExpanded to Expanded to Hidden is untouched, and so is the null return on an unmatched state. The saver still maps an empty list to null and copies anything else into a new ArrayList.

Some of this depends on other code, and I still need to check it. Waiter must offer resume(Object). ScopeTracker must expose lock and an observers field of type HashedObjectSet. SheetState must carry what the anchor calculation reads. ColorTransferConverter needs fail, abort and throwIllegalState. CategoryScreensKt.showProgress must accept a PageState, a Composer and an int. The callers that build a DispatchingFunction with tags 5, 7 and 8 must pass the new target types. If they don't, the casts fail at runtime and not at compile time.

A test should first confirm that the module compiles. Beyond that, it should pin down the following. Tag 0 renders the button when shouldExecute agrees and otherwise calls skipToGroupEnd. Tag 5 returns null for an empty list and a fresh list otherwise. Tag 9 resumes the waiter with Unit outside the lock. The notification merge produces a list from Set and List states, and it dispatches only when there are observers.